Two gaps in the watch face and weather tests. The weather test only sends the phone's location after the Weather page is already open, but in the app the location fix is usually there before the user arrives. It should arrive first, so the test checks the Fahrenheit flow the way users hit it. The watch face test sends a photo to the watch and removes it there, but it never checks that deleting a photo from the phone's gallery hides that gallery slot and removes the stored large image file. Stale files and visible empty slots would go unnoticed.

In `theLocatedCitysWeatherGoesToTheWatchInFahrenheit`, the sticky `LocationInfo` for Shenzhen is posted only after `settings()`, the two row taps and the check that `tb_weather_auto_switch` is on. So the page opens with no location, and the test depends on it picking up a late sticky event. That is a different path from the usual one, where `WeatherLocation` has already posted a fix. I'll post the sticky event right after `connect()`, before opening settings. The page then sees the location when it subscribes. The auto-switch check and the temperature toggle stay as they are.

The watch face test sends slot 01 with `s_yes_capital`, waits for images on the fake watch, then removes the face and expects `watch.state.faces` to be empty. I'll add a phone-side deletion after that. The gallery probably ignores a second tap within a second of the last one. So I'll record the time right after the send click and sleep only for what is left of that second. `Math.max(0, ...)` guards against a negative sleep when the steps in between already took longer. Sleeping the remainder keeps the test short. A fixed one-second sleep would work too, but it wastes time.

The stored file for slot 1 should be `PATH_WATCH_FACE_TAKE_PHOTO_BIG_TEMP` with "Temp" replaced by "1". I'll assert it exists first, so the final check can't pass just because the file was never written. Then I'll tap `iv_watch_faces_home_page_select_del` inside the slot view, settle, and confirm with `s_ok_capital`. The test should pin down two results: the slot view is `GONE`, and the big file no longer exists. No production code changes here. If either assertion fails, the delete handling needs a look.